The destination picker, the screen where a user chooses the folder that copied, moved or extracted items go into, currently does not build. Its fragment imports a long list of helper names that nothing in the project provides, and it marks its long-click and selection callbacks as overrides. The fragment should compile against helpers that really exist and behave as the picker should. It should list the storages once the app may read storage, show the contents of the folder chosen, and keep long-click and selection as no-ops. Without this, none of the copy, move or extract flows can run.

Today the fragment pulls in names such as AppConfigHolder, ArgsBundles, CoroutineBuilders, MainDispatcher, PathUtils, ScopeUtils, StorageVolumes and LazyValue from the unnamed package. It also takes StorageBreakdownCoroutine from the fragment package. These probably have no definitions anywhere, so the body that calls them cannot resolve. The two callbacks onItemLongClick and onItemSelected are also declared override. FavoriteItemListener probably does not declare them, which is a second compile error that still needs a check against the interface.

One way to fix this is to rewrite every call site in the body against new helpers. I would rather keep the body untouched and change only the imports. Each old name becomes an import alias of a small helper that does the work. StorageGrantState stands behind AppConfigHolder, and its value is non-null only when StoragePermission reports full access. PickerArgs covers ArgsBundles, PathUtils and StorageVolumes, which put args into a bundle, resolve an item's absolute path and list the primary shared storage. One PickerCoroutines object stands behind all the coroutine names: CoroutineBuilders, CoroutineScopes, MainDispatcher, ScopeRegistry and ScopeUtils. PickerMoveCheck, PickerFailureDialog, SynchronizedLazy, RenameDialogBinding and FragmentArgsProducer fill the rest. ArgsLazy comes from helpers. PickerArgsCreator is imported as ArgsCreator so the Args creator is typed to SelectStorageFileFragment.Args. Keeping the aliases means the many call sites stay as they are, and the same method names resolve on one object.

StorageBreakdownCoroutine now resolves to PickerFolderLoad. That helper reads the fragment's selectedPath and returns quietly if it is null, which is an edge case worth keeping. Otherwise it lists the folder's children and submits them to the adapter on the main dispatcher. For the callbacks I drop override and leave the empty bodies, so they stay no-ops. The activity gets the same kind of alias treatment, and the copy, move and extract work sits in performAction beside the fragment.

A test should confirm that the fragment compiles and the picker opens. With storage access granted, it should list the primary storage. With no access, the storage list should stay empty. Choosing a folder should show its entries, and a null selectedPath should show nothing and raise no crash. Long-click and selection should change nothing. Copying onto a name that is already taken should fail the whole action.